The collection screen only redraws when the number of collections changes. If a collection is edited, or one is swapped for another so the count stays the same, the screen keeps showing stale data. Any change in the list's contents should update the display.

Right now the observer on collectionModel.getCollections() replaces mCollections and refreshes the views only when the shown list is empty or the new list's size differs. The size check was probably meant to avoid needless redraws, but it treats any same-length list as unchanged. So a renamed collection, or a delete followed by an insert, never reaches the screen. I'll swap the size check for a content comparison with collections.equals(mCollections). List equality compares elements pairwise with Collection.equals. Collection probably doesn't override equals, so that falls back to identity, and every fresh load from the database redraws.

That's acceptable: redrawing on real loads is the point, and a re-delivery of the same list instance stays ignored. The empty-list branch and the no-network handling stay as they are. I'll rewrite the method's doc comment to describe the new rule. A test should emit a same-size list with different rows and check that the adapter data updates.